The `onFailure` callbacks take their integer argument under misleading names. It is `errorCode` in one place and `time` in another, yet both treat it as the number of retries already made. A local profile variable is called `access`, which says nothing about what it holds. Readers misjudge the retry logic from these names, so they should say what the values mean, with no change in behaviour.

In IntentHandler, `onFailure(int errorCode)` compares the argument against `HttpUtil.baseUrls.length - 1`. Once it reaches that value, local data loads in a background thread and retrying stops. Below that value it moves on to the next base URL. So the value is really a retry count, not an error code, and the comment's wording about "codes 0 and 1" repeats the confusion. The other handler names the same parameter `time` and returns `time < 5`, which is also a count. Later in the file, the result of `RemoteUtils.createCoreProfileAndSetPref(this)` sits in `access`, though it is the core `RemoteProfile` whose ID goes into the intent.

I am renaming both parameters to `retryCount`, updating the comment to talk about counts, and renaming `access` to `coreProfile`. I am not changing any comparisons, thresholds or return values, so the retry boundaries stay exactly as they are. Other implementations of the callback interface probably deserve the same rename, and they still need a look. Since nothing behaves differently, existing tests of retry stop points and of the profile ID extra should pass unchanged.